Callers still go through the `ViewAnimations` helper object whenever they show, hide or fade a view, for example `ViewAnimations.show(binding.cancel)`. This wrapper style reads backwards compared with idiomatic Kotlin and clutters code that switches views. The discover home fragment's tab/search mode switching, along with the other call sites, should read as direct calls on the view, while the visual behavior stays exactly the same.

Right now `showTabContent` and `showSearchContent` in `DiscoverHomeFragment` toggle three views through `ViewAnimations.show` and `ViewAnimations.hide`. Tab mode shows the home content container and hides the tab content container and the cancel button. Search mode does the reverse. Each one then sets `canLoadMore`, which also serves as the mode flag, and search mode sets `isFirstLoad` as well. The animation helpers are probably going to be exposed as View extension functions in `app.anim`. So here I import `app.anim.show` and `app.anim.hide` and call them on each binding view. The order of the toggles and the view-model assignments stays untouched, so mode restoration in `onViewCreated` is unaffected.

The rename only works if every `ViewAnimations` user moves together. That includes the stream processing tasks, the lantaren runnables, the chatroom hider, `PausableProgressBar` and the like listeners. The fadeOut callers need care. Two passed `(view, 200, 0, 2)` and another passed `(view, 200, 0)`, so I need to check that the extension's default parameters reproduce whatever the dropped arguments meant before I shorten those calls to `fadeOut(200)` and `fadeOut(200, 0)`. I also need to check that the extension bodies match the old object's behavior. A test should switch the fragment between modes and assert each container's and the cancel button's visibility, plus the `canLoadMore` value.